Several view models, including the genre/mood essentials playlists screen, read and write their observable state holders through single-letter methods (h to write, g to read). It is unclear from those names what a call does. Someone reading a subscription wired as miniPlayerState::h, or an early return on genreMoodEssentialsPlaylistsId.g(), has to look up the holder type to know it is a plain write or read. These call sites should use the holders' readable get and set accessors. Every screen must behave exactly as it does now. The same clean-up applies to the other affected view models.

In this view model, onStart subscribes to observeMiniPlayerState and observeCurrentMediaPlayingState and pushes each value into miniPlayerState and mediaPlayingState through a method reference to h. It then reads the applied id with genreMoodEssentialsPlaylistsId.g() and returns early if the id is null. When an id is present, it fetches the playlists and writes the first item, or null, into titleRelay with h. The same read-then-return-early pattern appears in the create-time sync, in onPlayStateChanged after the playback click log is sent, and in the item click handler after sendClickLog. applyBundle writes the id with h. Nothing here is wrong in behaviour. The problem is that h and g say nothing about what they do. These are plain writes and reads of a value holder, and the readable set and get names say exactly that.

The fix is to change each call site to set and get one for one, and leave the logic alone. I could wrap the holders in small helpers or rename the fields at the same time, but that widens the change and risks shifting behaviour in code that is otherwise sound. I keep the scope to the holder accessors. The disposables.b(...) call in onStart also has an unclear name, but it is a different type and I leave it as it is here. It needs its own look rather than a guess. Method references such as miniPlayerState::set only compile if set accepts the emitted type. The compiler will check that, so a wrong overload cannot slip through unnoticed.

Other view models use the same pattern and need the same treatment. These include the artist biography, downloaded artist detail and list, download storage, comment, favourite albums and home screens. Some of them also call Rx operators through single-letter names. In those places the readable forms are subscribe, delay and andThen, and I switch them over in the same pass so the files read consistently. Other files probably still use h and g, and a project-wide search is worth doing before I call this finished.

The existing behaviour is what tests should hold in place. Without an applied id, onStart still registers the mini-player and playing-state subscriptions but skips the playlist query and load-more wiring. With an id, an empty result sets the title to null, and a non-empty one sets it to the first item. onPlayStateChanged and the item click handler always send their click log, even without an id, and only then return early. After applyBundle, get returns the applied id.